The game's shared settings class uses field and helper names that say something other than what they hold. The current level is called `soundVolume`. Carried-over health, energy and shield are called `ammoCount`, `energyCount` and `fuelCount`. The starting weapon is `healthPoints`, and the crosshair, hit-window and recoil values use tile names. The game loop reads these every frame, so its code is hard to follow and easy to get wrong. Every setting should have a name that matches its meaning. Game behaviour and the saved record must not change at all.

At the start of play, the game loop takes health from `GameConfig.ammoCount`, energy from `energyCount`, shield from `fuelCount` and the weapon mode from `healthPoints`. The comments in the settings class already say what each one really is: health, energy and shield carried into the next level, and the weapon a level starts with. The loop's other config reads look the same way. `maxColumns` is the crosshair segment size used in the hit roll. `tileWidth` is the hit window that `hitSide` is compared against. `tileHeight` is the spread the crosshair jumps to after a shot. `lookupSetting` reads the per-weapon table (clip size, shot power, recoil ms and so on). `extractSlice` and `getTableValue` read the zoom-step and zoom-row tables. `delayTable` holds the HUD slide start and end positions used for `animStart` and `animEnd`. `comboTable` selects each weapon's HUD picture.

The problem is only naming. The values are correct, but every reader has to translate them through the comments. A line such as `shield = GameConfig.fuelCount` looks like a bug even when it is right. I want each field and helper renamed to what it holds: the level index, hud-hidden flag, saved health, energy and shield, language, volume, sound choice, vibration, skip-tutorial, level count, start weapon, crosshair size, hit window, recoil spread, weapon settings, zoom steps and zoom values, HUD slide positions and weapon HUD pictures. Every call site should be updated in the same step.

I could leave the old fields and add well-named aliases, or just add more comments at the call sites. Aliases would give the same state two names, and they could drift apart if someone writes to one and reads the other. Comments at call sites would repeat what the settings class already says. A straight rename keeps one name per value. The values, table contents and arithmetic stay exactly as they are, so `rate` and `side`, the damage multiplier and the slide animation should all behave the same.

One trap needs care. The name `soundVolume` is not going away. It moves from the level index to the field that really is the volume, which was `weaponLevel`. If any reference to the old `soundVolume` is missed, it will still compile and will silently read the volume (default 5) instead of the level. So I have to find every use of the old name across the project, not just in the loop. That includes level loading, the level-number display, the pause and continue paths, and the increment at level end. I will check each one by hand rather than rely on the compiler.

Other files need the same treatment. The canvas code reads language, level, level count and the menu and layout tables. The save and load routines probably write these fields in a fixed order, so I need to confirm that the record layout is untouched by the rename. The rest of the project still needs a look for remaining references to `lookupSetting`, `comboTable`, `delayTable` and the tile names.

The level-end test is what pins this down. After a level is cleared, it should assert three things. The level index has advanced to 2. The saved health equals the health at clear time, and saved energy has dropped below 100 from auto-aim. The record bytes at positions 0, 3, 4 and 5 hold that level, health, energy and shield. When play starts again, the loop's health, energy and shield must match the saved values. After the ending sequence, the level index must be back at 0. The test reads the renamed fields directly, so it also catches a swapped mapping.